The custom player view compares playback states and durations against bare numbers like 1–4 and -9223372036854775807L, with comments explaining what each means. This is hard to read, easy to get wrong, and silently breaks if the player library's values ever differ. I want the view to use the player library's own named values for playback states and for "unknown duration". Behaviour must not change: ready and ended events, seeking, current position and duration should work exactly as they do now. The cast player view has the same kind of cleanup.

Right now `onPlayerStateChanged` switches on the literals 1 to 4, with comments saying idle, buffering, ready and ended. Only ready (when `awaitingReady` is set, which then posts `PlaybackReadyEvent` and clears the flag) and ended (which posts `ResetPlaybackEvent`) do anything. `seekTo`, `getCurrentPosition` and `getDuration` each compare `player.getDuration()` against -9223372036854775807L to detect an unknown duration, and a comment in `seekTo` explains it. The numbers are right, but the meaning lives only in comments, and three copies of a 19-digit literal invite a typo.

The fix is to use the library's own names: `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY`, `STATE_ENDED` in the switch, and `C.TIME_UNSET` in the three duration checks. That also lets me drop the explanatory comment in `seekTo`. Another option would be private constants in this class, but that still copies library values by hand. The library constants say what is meant and follow the library. I still need to check that `C` is already imported in this file. The cast view gets the same treatment with `CastState`, `MediaMetadata.MEDIA_TYPE_MOVIE` and `MediaInfo.STREAM_TYPE_BUFFERED`.

Nothing else should move. The clamping in `seekTo`, the `(int)` casts, and the fallback in `getDuration` from `vodRuntime` to `playerDuration` all stay as they are. A test should pin down that the switch to names changed no behaviour. With an unset duration, `seekTo` seeks to 0 and `getCurrentPosition` returns 0. A ready state while awaiting posts `PlaybackReadyEvent` exactly once, and the ended state posts `ResetPlaybackEvent`.